The console view class keeps the login it needs for deleting its backing host file in a field called `ll`. The same cryptic name is used for the `setRawFile` parameter, and it appears in the check that decides whether delete info is set, in the dispose-time cleanup, and in `getLogin`. The name says nothing about what the field holds, which makes the file-cleanup logic harder to follow. I'd like the field and that parameter to have a descriptive name, with behaviour left exactly as it is.

The field `ll` holds the LoginAccount used to open a Session and delete the generated host file when the view is disposed with deleteFile set and fileName present. It is assigned in `setRawFile(String, LoginAccount, boolean)` and in `setDeleteInfo(String, LoginAccount)`. It is null-checked in the method that returns false when fileName or the login is missing, it is passed to `Session.New` during disposal, and `getLogin()` returns it. Because the field and the `setRawFile` parameter share the name `ll`, that method has to write `this.ll = ll`. I'll rename both to `login`, which matches the existing `getLogin()` accessor and the javadoc that calls it "the login needed to delete the file". That way the name lines up with the public API, and I don't have to invent a new term.

This is a purely private rename. The field is private, so no other class can refer to it directly; external callers go through `getLogin`, `setRawFile` and `setDeleteInfo`, whose signatures stay the same apart from a parameter name. I need to update every use of the field and the `@param` tag in the javadoc. `setDeleteInfo` keeps its `la` parameter, so it still assigns without qualification. After the change, `this.login = login` inside `setRawFile` has to target the field and not shadow it. No behaviour changes, so compiling and using the view as before should be enough. If anyone wants a check, set raw-file info and confirm that `getLogin` returns the same account and that disposal still attempts the host delete.